On the check-in pass screen, opening a pass can leave the user stuck. The pass is issued, but if the member details requested right after it fail to load, an error flash message with a retry button appears. Pressing retry does not reliably bring up the pass with the member's name. Retry should recover fully: once the server responds again, tapping the flash message's button should load the member details and show the complete pass. Without this, a brief network or auth hiccup forces the user to leave and reopen the screen.

The pass screen loads in two steps. It issues a check-in, which the stub server records under "checkIns" in the "interfit" data. It then fetches the member details to fill in the user name row. When the second request fails, the activity shows the flash_message view with its retry button. The retry path probably repeats only the failed step, or re-issues the pass without re-running the member lookup, so the name row never fills. I need to read the activity's retry handler to confirm which, and make it re-run whatever step actually failed and leave the already-issued pass alone.

To reproduce this deterministically, I build the activity with an ActivityController and only call create at first. Then I poll until "checkIns" appears, so the pass is known to be issued. Next I remove the member's "authToken" under the server.data lock so the details request fails. After that I drive the rest of the lifecycle and wait for the flash to become visible. I restore the token, click flash_message_button, and wait for user_name to read "Robin Member".

The polling loop is capped at 200 iterations of 50 ms, so a broken issue step cannot hang the test. The lock matters because the stub server mutates data from its own thread. The test should pin down two things: a failure after the pass is issued surfaces the flash, and retry alone leads to a populated pass. It should not assert on a particular count of issued check-ins.